The product detail test checks the instructions tab and the recommended items, but it never checks that tapping the promotion row opens the matching promotion zone. That navigation is a key path from a product to its full-reduction deals, and it could break without any test failing. The test should tap the row and expect the full-reduction zone screen to open.

The existing test opens ProductDetailsNewActivity and checks the WebView pages for the usage text. It also checks that the recycle_view list holds the recommended products. Nothing exercises the promotion row. I want to click that row and wait until program.current is a FullReductionActivity. Finding the row by id is awkward: the labels' layout inside the row probably reuses the same id, so a lookup by id could hit the inner view and not the clickable one. So I get the single ProductDetailFragment from the activity's supportFragmentManager. Then I read its private field mRelativeLayout_activity by reflection, which is the view the fragment actually binds its click listener to, and call performClick on it.

The reflection couples the test to a private field name. I accept that because it picks out the bound view exactly. I use program.waitFor because the launch may be asynchronous. The only new import is FullReductionActivity, and no production code changes. The test pins down that this product's promotion row leads to the full-reduction zone.